This screen, which lists the items of one finance theory category, is written against classes and methods with opaque short names such as h, p, f.P, g, d and b.b.c.g.a. Nobody reading it can tell which activity base, request queue, JSON request or dialog builder is meant, which makes every fix risky. The same problem runs through the sibling activities. I want this screen to refer to the real AndroidX and Volley types and calls by their proper names while behaving exactly as it does now: same url, same title bar, same offline dialog.

Right now the activity extends h and holds its queue in a field of type p. In onCreate it reads the "data" and "getName" extras, configures the action bar through calls like p().k(16), p().l(true), p().h(layout) and p().c(), and then builds a g request for url + id. It adds that request with requestQueue.a(...) and calls a() on the queue's field e after casting it to d. When getActiveNetworkInfo() is null it fills a b.b.c.g.a builder by assigning to fields a.f, a.i, a.g and a.h, and then shows the dialog it gets back from builder.a(). All of this works, but none of the names say what they do.

These single letters map onto known APIs, though p and a() each stand for more than one. h is AppCompatActivity and p() is getSupportActionBar(). The action bar calls are setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and getCustomView. f.P(this) is Volley.newRequestQueue. g is JsonArrayRequest, since the loaders take the array response. p is RequestQueue and its a() is add(). Cache field e with a() is getCache().initialize(). The dialog builder is AlertDialog.Builder: its parameter object is P, whose fields are mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener, and builder.a() is create(). The sibling activities need the same treatment, including the billing client in FinanceTheoryActivity. This file only needs the activity, action bar, Volley and dialog parts, plus matching imports.

I could also rewrite the dialog with setMessage, setCancelable and setPositiveButton, and drop the extra cache initialize call. But the goal is renaming with no change in behaviour, so I'll keep the direct assignments to P's fields and keep the initialize call. The literal 16 in setDisplayOptions stays too, with its comment. Each line keeps the same meaning, and later cleanup can be judged on its own.

The edge cases have to come through unchanged. A null "data" extra still makes the url end in the text "null", because it is plain string concatenation. A missing name still shows empty text. The Retry listener still restarts with the reused intent, which carries both extras. The offline check still tests getActiveNetworkInfo() == null, and the request is still sent before that check runs. The method constant 0 passed to JsonArrayRequest is GET, and I'll leave it as the literal, as elsewhere. The layout and view ids R.layout.customactionbar, R.id.name and R.id.arrowback are unchanged.

Beyond this file, the build needs the appcompat and Volley dependencies available under their real package names. Other classes that use these activities' public fields probably need a look. FinanceExpandLoader and FinanceTheoryExpandErrorListener, for example, may reach into requestQueue or other fields through the old types and would stop compiling. The remaining sibling activities should get the same mapping so that no old names are left in the project.

For tests, I'd launch the activity with "data" set to a known id and check three things. First, the queued request is a JsonArrayRequest whose url equals the stored "FinanceTheoryBulletFormat1" value followed by that id. Second, the action bar is showing the custom view, and its name TextView holds the "getName" extra. Third, with no active network, an alert appears with the message "Internet Connection is required for this application", cannot be cancelled, and has a "Retry" positive button. A case with the "data" extra missing should confirm the url still ends in "null", so the rename does not quietly change that path.